The app reaches its translated strings and its version through several unclear static names on MyApp: x, words, w, strings and labels. Code that reads the current language's text is hard to read or search. Every caller should use one clearly named language field and a readable version field.

DeletePlaylistListener puts MyApp.x into the "version" field of the delete-playlist request. When the response is null, it shows MyApp.words.getCheck_internet() as a toast. Other classes call the same kind of getters on MyApp.w, MyApp.strings and MyApp.labels. So one translation object, or several copies of it, probably sits behind different static names, and nothing in the name says what "x" holds. I want one field, MyApp.language, for all localized text, and MyApp.version for the version string. I could keep the old names as aliases, but then they would drift apart, so I am replacing them outright.

This class only needs the two references switched. The JSON keys, the toast duration and the null check stay as they are. Every other user of x, words, w, strings and labels must move in the same step, or the build breaks. I still need to check that MyApp itself declares language and version and sets them where the old fields were set. Compiling the project is the main check. A test could also confirm that a null response shows the check-internet text.